The personal-information update form stores each profile value in a numbered slot, so the user's gender is `updateValue3` and code has to explain what each number means. The values should have names that say what they hold, so the form code reads clearly and is harder to get wrong.

Today `UpdateInformation` reads `user.gender`. If it is "0" it checks the boy radio, otherwise the girl radio, and it calls `setUpdateValue3` with "0" or "1". A field comment exists only to explain that value 3 means gender. The real problem is that `PersonalUpdate` holds eleven opaque numbered fields. I am renaming them after what the form sends: real name, nickname, gender, industry, income, mobile, province, city, area, detail address and postcode. In this class that makes the gender calls `setGender`, and the comment can just describe the "0"/"1" convention. I could keep the numbered accessors and add named aliases, but that leaves two ways to reach the same field.

All the other callers have to move with it in one go, otherwise nothing compiles. That means `GenderCheckListener`, `UpdateInfoHandler` (which writes `user.gender` back from `getGender`) and `UpdateInfoSubmitListener`. `submitUpdate` and whatever turns the entity into a request still need a look, in case they rely on field or accessor names.

A test should check three things. First, that the initial gender from `user.gender` reaches `getGender` unchanged. Second, that a radio change updates it. Third, that after a save, the value read back through `getGender` is what gets persisted as `user.gender`.